The VIP purchase screen no longer compiles against the rest of the app. Its layout's view IDs and the base activity's lifecycle hooks have been renamed project-wide. The status-bar helper's method is now called setTranslucentForImageView. The screen still refers to the old names, so the build fails. The screen needs to follow the current names and behave exactly as before. That means the same title, avatar, name and expiry text, price list, back button, buy button and agreement toggle. Nothing the user sees should change; the aim is only a working build.

Right now BuyVipActivity overrides setStatusBar and initListener from BaseBindingActivity. It calls StatusBarUtil.a(this, 0, null). It also reaches into the generated ActBuyVipBinding through tvTitle, ivAvatar, tvUserName, tvVipExpire, recyclerView, btnBuy, tvAgreement and cbAgreement. The sibling screens, VipIntroduceActivity and CalendarActivity, are moving to initStatusBar, initListeners, initView and initOther. VipIntroduceActivity also calls StatusBarUtil.setTranslucentForImageView. That suggests the base class and the utility have changed underneath this activity. If setStatusBar and initListener no longer exist in the base class, the @Override annotations stop compiling. Worse, if the @Override annotations were dropped, the methods would quietly never be called, and the back and buy buttons would do nothing.

The binding field names come from the view IDs in act_buy_vip's layout. They probably now read tv_vip, iv_touxiang, tv_name, tv_date, recycler, button_buy, tv_xieyi and checkbox_xieyi. So the code has to follow whatever the generated class actually exposes. I could rename the IDs in the XML back to the descriptive names instead. But the other screens clearly follow their layouts' current IDs too, for example llHead, switchSound and titlebarBack in the other files. Keeping one activity out of step would only mean fighting the layout again later. So I am updating the Java to the current names, not the other way round.

The mapping has to be exact, because several names are close. The "购买VIP" title goes on tvVip. Glide loads getPlateColor() into ivTouxiang. tvName gets getAccessToken(), or getProvince() when the token is empty. tvDate gets "有效期至" plus getAddress(), and only when isRealNameVerified() is true. The layout manager and adapter go on recycler. buttonBuy starts PayActivity when isAgreed() passes. Tapping tvXieyi flips checkboxXieyi. isAgreed reads checkboxXieyi, and I am keeping its logic exactly as it is in this pass. I am not changing the adapter's convert body or the getPriceList subscription, only the references around them. I still need to check that the item layout layout_item_buy_vip and its holder lookups were not also renamed. I also need to confirm that ivBack kept its ID, since I am leaving that reference alone.

Other things still need a look. Does BaseBindingActivity declare initView with the same signature here, and is there a new initOther hook this class must implement, as VipIntroduceActivity does? If it is abstract, the class will not compile without it. I also need to confirm that the StatusBarUtil overload taking (Activity, int, View) with null is still accepted.

A test should inflate the activity and check four things. The title reads "购买VIP". The expiry text is set only for a real-name-verified user. A click on the agreement text toggles the checkbox. A click on the buy button launches PayActivity with the selected price extra. The key point is that the renamed hooks are actually invoked by the base class, so listeners are wired.